The base activity class that wires up a view model is called `BaseActivity2`. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it renamed to something descriptive. Every subclass and every reference, including `DashboardActivity`, should build and behave exactly as before.

`BaseActivity2<A : AppViewModel>` extends `BaseActivity`. It holds a `viewModel`, observes a loading event and skips null values, and shows non-blank messages in a Snackbar. The "2" only tells you there is another base class. It gives no hint that this one is the view-model-aware variant, so someone reading `DashboardActivity` or `FilterActivity` can't tell what they inherit. I'm renaming it to `BaseViewModelActivity` and keeping it in `app.core.base`. Merging it into `BaseActivity` would be a behavioural change, and I don't want one here.

Everything that uses the class has to change with it. That means the Java import and `extends` in `DashboardActivity`, the Kotlin subclasses (the login, OTP, distributor and filter activities), the qualified `this@` labels inside the class, and the comment in `AppViewModel.setLoading`. A project-wide search should also cover other references such as manifests, proguard rules and docs. No logic changes. The check is that the project compiles and these activities still show the loading indicator and snackbars.